The content-group filtering retriever filters after the superclass has already paged the results. As a result, a page can come back with fewer than the requested number of items, and start indexes point into the unfiltered list, so later pages skip or misalign entries. Paging should apply to the filtered list, so that each page is full whenever enough matching items exist. If filtering fails, the unfiltered results should still be returned with correct paging.

Right now retrieveItems asks super.retrieveItems for just the window given by pStartIndex and pCount, then runs ContentGroupUtils.filterContentGroupList on that window. When items are dropped, the page comes back short. Since the start index refers to the unfiltered list, paging through the filtered view is inconsistent. Over-fetching a bigger window would not fix this, because nothing says how many items filtering removes. So I fetch everything: I take super.countItems as the size, pull the whole list starting at 0, filter it, and then cut the requested page out of the result. If filtering throws RepositoryException or IOException, I still log the error. In that case returnList stays as the original list and gets paged the same way, not returned whole.

For the slicing I clamp fromIndex to the list size, so a start past the end gives an empty list. I treat a negative pCount as "to the end", and I limit toIndex to the number of remaining items. subList returns a view, which should be fine for callers, but it is worth a quick look. countItems on this class probably still reports the unfiltered total, which may disagree with the filtered pages and should be checked. Tests should cover full pages when items are filtered out, a start beyond the end, a negative count, and the fallback on exception.